The internal float rectangle type in com.spire.pdf.packages is called Rectangle2. The name is vague and sits badly beside its sibling FloatPoint. The type should carry a clearer name that says it is a float-based rectangle, and the field classes should use it consistently.

Right now PdfSectionPageCountField imports com.spire.pdf.packages.Rectangle2. It has a private constructor that takes a Rectangle2 and hands Rectangle2.toRectangle2D(bounds) to the superclass. Its public Rectangle2D constructor calls Rectangle2.fromRectangle2D(bounds). The same pattern repeats in PdfDateTimeField, PdfSectionPageNumberField, PdfStaticField, PdfCreationDateField, PdfSignatureField and PdfAutomaticField, which also keeps a Rectangle2 field built from Rectangle2.EMPTY.Clone(). The goal is the name FloatRect, which pairs with FloatPoint.

This is a pure rename, so behaviour must not change. The conversions stay the same, only the type and import name move. A type alias isn't an option in Java. Keeping Rectangle2 as a deprecated subclass would only prolong the confusion, so I rename every use. The class itself and any files I haven't touched yet still need a search for leftover Rectangle2 references. The public constructors other than PdfAutomaticField's keep taking java.awt.geom.Rectangle2D, so their callers are unaffected. A test should build a field with a Rectangle2D and check that getBounds returns the same rectangle.